The screen tests each empty the database before running with their own copy of the same executor-and-latch code, and the copies differ. QuizzesTest ignores a timed-out wait. One shared way to clear the database should be used, and a clear that never finishes should fail the test.

QuizzesTest's clearRecords posts clearAllTables to AppDatabase.EXECUTOR, then waits on a CountDownLatch for up to 5 seconds. The boolean that await returns is thrown away, so if the clear never runs, the test goes on against stale records and fails somewhere unrelated. DictionaryTest has nearly the same block. It gets the database through RuntimeEnvironment.getApplication() instead of the activity, and it waits with no timeout at all, so it can hang.

I'm moving this into a static clearDatabase on AppScreenTest, the shared base. It uses the application context, so it does not depend on a launched activity. DictionaryTest does not extend the base, and being static it can still call AppScreenTest.clearDatabase(). The clear still runs through EXECUTOR, so it is ordered with the app's own writes instead of racing them. The wait is wrapped in assertTrue, so a timeout now fails loudly. QuizzesTest then drops its imports of CountDownLatch, TimeUnit and AppDatabase. I should probably look for other tests that still carry their own copy.